The test for the REBEL method's "Forgot your password?" flow builds the reset action by hand, with a fake result registry and helpers from other test classes. It never goes through what a user sees: the start window, the account question, the sign-in form. It also only checks the cancel path, where the action reports "failed". What is wanted is a test that starts the app signed out and reaches the reset link the way a user does. It should check that the browser opens the shop's reset address, and that coming back with success tells the user to check their e-mail.

Today the test creates a RebelPasswordResetAction directly. It passes an outcome collector from ActivityResultActionTest, an auth state from SessionCheckTest, and an anonymous ResultRegistry that records the started Intent and keeps the callback. It checks that the intent is an ACTION_VIEW to the reset address, then calls the callback with RESULT_CANCELED and expects "failed". This only proves the action's wiring. Nothing shows the menu actually leads to this action or that the user sees anything after coming back.

I'd rather drive it like RebelRegisterTest now does, with a StandIn.Session rule and the real StandAloneMenuActivity. In that file I'm pulling the dialog waiting into static helpers. askedForAnAccount starts the app signed out and waits for the registration question. dialog(host, tag) waits for a tagged DialogFragment and returns its decor view. Here I reuse both. I answer "I have an account" on the ask_for_registration_dialog, then tap "Forgot your password?" on the ask_REGISTER_DIALOG form. Then I take the next started activity from the menu's shadow. I keep the two assertions on action and data string, since that address is the contract with the shop. The other option is to keep faking ResultRegistry, but that ties the test to internals and needs helpers from unrelated tests, so I'll drop those imports.

For the return I use shadowOf(menu).receiveResult with RESULT_OK and wait for a toast. I then assert its text is "Check your e-mail to set a new password." The wait matters because the result may be handled after the looper runs. Without StandIn.await the check could read a null toast. I'm using StandIn.tap for the link, not click. Probably the link is a text view rather than a button, and that needs a look in StandIn.

This test no longer covers the cancel path that the old one pinned to "failed". It's worth looking at whether a signed-out return with RESULT_CANCELED should show nothing, and maybe adding that case later. The static helpers in RebelRegisterTest have to stay package-visible so this test can reach them. What this test must pin down is the user-visible chain: question, sign-in form, link, browser at the exact reset address, and the confirmation toast on success.